The character-check helper in ImageLoaderUtil is named isValidChar, but its own comment says it returns true for chars outside the XML character ranges, such as a lone surrogate half. Call sites read backwards, which invites mistakes. The name should match what the check returns, with no change in behaviour.

The private helper isValidChar carries a comment saying it returns true for chars outside the XML character ranges, for example one half of a surrogate pair. Its caller reads "if (!isValidChar(charAt))" and then draws the first character alone. That is correct, because an ordinary char is not "non-XML", but the line reads as if invalid characters are the ones drawn alone. The logic is right and only the name is inverted. Inverting the body to match the old name is the other option. That would mean rewriting the range checks and flipping the caller's condition, which is riskier for no gain. So I rename the method to isNonXmlChar and leave the body and the caller's negation as they are.

The method is private, so only references inside this file need updating. The call shown is the only one I know of, but I should search the file for others. Behaviour does not change. A test should still confirm that a plain first character is drawn alone, that a first surrogate half is drawn together with the next char, and that a lone trailing half comes out as "#".